The dialog helpers in the base activity pass bare integers such as 1, 3 and 4 as the tip dialog's icon type. A reader cannot tell which icon each number means without looking it up in the QMUI library. The goal is for the icon choice to be readable at the call site. The loading, failure and info dialogs must look and behave exactly as they do today.

Four helpers in BaseActivity build a QMUITipDialog.Builder and pass a raw integer to setIconType. showTipDialog passes 3, showLoadingDialog and showNonCancelableLoading pass 1, and showErrorTip passes 4. QMUITipDialog.Builder already exposes named icon-type constants. I will use those rather than declaring my own in the base class, so the meaning stays tied to the library. The mapping has to keep each value: 1 becomes ICON_TYPE_LOADING, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. Before relying on that, I need to confirm in the library source that the constants hold exactly those numbers. Otherwise the dialogs would quietly change icons. Nothing else moves: tip word, create versus create(false), and show calls stay as they are. Whether showErrorTip should use the info icon is a separate question. I leave it as it is.

BaseFragment's showLoadingDialog has the same literal 1, so it gets ICON_TYPE_LOADING too. Other literals elsewhere get the same treatment: media flags, the ad config success code of 200, and the toast duration. Behaviour should be identical, so the main check is that the project compiles. A small test could pin each constant to its old integer, or check which icon each helper's dialog shows.